LibraryStateCombiner still implements the project's own Condition and ResultFunction interfaces. The rest of the library and payment code is moving to RxJava's functional types. This class should do the same, so it can go straight into Rx operators like filter and map. Its behaviour must not change.

LibraryStateCombiner is a single object that does several jobs, selected by its kind field. It is the Epoxy span-size callback, the event filter, the event cast, and the list combiner, and only getSpanSize looks at kind. Today the filter and cast roles rest on the home-grown functions.Condition and functions.ResultFunction. Sibling classes such as LibraryListMapper and LibraryEventFilter are switching those roles to io.reactivex.functions.Predicate<Object> and Function<Object, Object>, so this class should match. The existing test and apply methods then serve as the Rx methods, assuming the signatures line up.

I'm keeping functions.Combiner, because the sibling combiner classes keep it too. Rx's Predicate.test and Function.apply both declare throws Exception. Call sites that invoke these methods directly, rather than through Rx, probably need a look. A test should show that each kind gives the same span size, filter result, cast and combine output as before.